When the statistics request for yesterday comes back with a 2xx status but an empty body, the screen crashes instead of reporting a problem. The same happens on the other data screens. An empty reply should be handled like any other failed load: the loading indicator goes away and the usual bad-network message appears, with no crash.

Right now the OkHttp callback in YesterdayFragment sends INFO_SUCCESS whenever the status is 2xx. It does this whatever JSON.parseObject(body, HistoryStatisticBean.class) returns. For an empty body the parser probably returns null, and the handler's INFO_SUCCESS case then calls info.getResultcode() on it. That null dereference is the crash.

I could add a null check inside the INFO_SUCCESS case. But the INFO_FAIL case already calls hideLoading and toasts R.string.bad_network, which is exactly what an empty reply should do. So I'll pick the message code at send time: INFO_FAIL when info is null, INFO_SUCCESS otherwise. The handler then only ever sees a parsed bean on the success path. The handler comments also need updating, because INFO_SUCCESS now means the body parsed as well, and INFO_FAIL also covers empty replies.

The same pattern exists in CountFragment, MineFragment, LastMonthFragment, OldMonthFragment and AppriseFragment, where the failure code is the literal 10001, so they get the same guard.

A test should feed a 2xx empty body and expect the bad_network toast and no exception. It should also check that a normal body still reaches the resultcode handling unchanged.